The affiliate-name callback and the A/B test config lookup in UPAdsSdk carry some clutter. There is a stray `System.currentTimeMillis()` call whose result is thrown away, loop variables called `tmp`, and a local for the A/B test manager that is used only once. Clean these up so the code reads clearly, without changing how the SDK behaves.

In `onAffNameReady`, the call to `System.currentTimeMillis()` right after `AdInitHelper.prepare(sContext)` does nothing. Its value is never stored or used, so dropping it changes nothing. The two loops over `affNames` name the element `tmp`, which hides what it holds. I'll rename it to `affName` in both the vungle check and the facebook check. The facebook loop still calls `affNames.add(0, "facebook_exo_player")` on the list it is iterating. That is only fine because of the `break` that follows, so I leave the loop body as it is and touch only the name. I must also take care not to confuse the element `affName` with the list `affNames` inside the `contains` checks.

In the A/B test branch, the local `abtManager` is assigned and used once. Chaining `AbTestManager.forSource("forcp").fetchConfig(sContext, placementId)` straight into `json` reads more directly and keeps the same call order. No other file needs to change. A test should confirm that vungle names still trigger the gson handling and that facebook names still prepend `facebook_exo_player` exactly once. It should also confirm that the config returned for a placement is the same as before.